The registration screen's view binding resolves its views (phone, password, repeated password, verification code, get-code button, licence checkbox and text, register button) through an unclear resource class, R.id_2, instead of the R.id class the rest of the app uses. The same thing happens in the password-reset and settings screens. The registration screen should bind to the regular view ids so it builds and finds its views the same way as the other screens in the client.

Right now the RegisterActivity_ViewBinding constructor fills eight fields on the target, etPhone, etPsd, etCode, btnGetCode, cbLicense, btnRegister, tvLicense and etPsdAgain, with Utils.findRequiredViewAsType, and every call passes an id taken from R.id_2. It is unclear where R.id_2 is meant to come from. The newer code in the project, such as the phone-binding screen, resolves ids like et_phone, et_code and tv_license through plain R.id. So the binding probably either does not compile against the app's real R, or it diverges from how every other screen looks up its views.

The fix is small. I keep every findRequiredViewAsType call as it is, with the same field, resource name, description string and view class, and only change the id's owning class from R.id_2 to R.id. I am not moving the screen to hand-written findViewById like the phone-binding screen does. That would be a larger rewrite of a working pattern, and the other _ViewBinding classes keep this shape too. RemberPsdActivity_ViewBinding and SettingActivity_ViewBinding get the same treatment. Because R.id_2 may appear in other bindings too, I still need to search the project for any remaining uses and check the imports at the top of each file.

One edge case matters. Each resource name, for example et_psd_again, tv_license and cb_license, must actually exist under R.id in the layout this activity inflates, or findRequiredViewAsType fails at runtime when the view is missing. Ids that are also used elsewhere, such as et_phone and et_code, are fine, since lookups happen relative to the source view. A test should check that the project compiles and that opening the registration screen binds all eight fields to non-null views of the expected types.